In the screen that shows LEVEL2 (Shenzhen) permission dates, the local holding the packed permission value is named `r12`, which says nothing about what it holds. It should get a meaningful name so the date-unpacking expression is easier to read and maintain. Behaviour must not change.

When bit 7 of `GlobalState.lastUpdateTime` is set, `BrowserScreen` calls `HomePageScreen.getPermissionLevel(7)` and stores the packed int in `r12`. It then appends "LEVEL2(深市)" to the title. It unpacks year (bits 16–22, plus 2000), month (bits 23–26) and day (bits 27–31) with unsigned shifts and appends "year/month/day" to `id`. The name `r12` is unclear and hides the fact that this is the permission value. I'll rename it to `permission`. This is the same kind of rename being done elsewhere, where `str`, `str1` and `str2` become `url`, `code` and `logText`.

This is purely a rename. The shifts, masks, `>>>` operators and the +2000 offset stay exactly as they are. That matters because, as the comment says, the day field reaches the sign bit, and the unsigned shift keeps it correct. A test should confirm the output is unchanged. For example, the value 12<<16 | 5<<23 | 20<<27 should still give "2012/5/20".